The accelerometer input class keeps the norm of a strong reading in a field and accessors named as if they held an x difference ("delta X"). Only a comment explains the mismatch. The fling-time getter is also misnamed. Anyone reading the shake logic is misled about what value is compared with 13. The names should say what the values are, and shake behaviour must stay exactly as it is.

Today InputAccelerometer stores the norm in mDeltaX whenever the norm is over 18, and it records mTime at the same moment. The reset path sets the field back to zero. InputGameInterface reads the value through getDeltaX, checks it against 13 together with getTriggered, and then clears it with setDeltaX(0) so that one shake fires once. Nothing is wrong with the logic. The names are the problem: a comment has to warn that the value is a norm and not an x difference. getLastFlingTime has the same issue, because it returns the time of the last strong reading, not of any fling. I will rename the field to mNorm and the accessors to getNorm and setNorm, rename getLastFlingTime to getLastTime, and cut the comment down, since the names now carry that meaning.

I prefer renaming to changing the stored value. The caller's threshold of 13 is expressed as a norm, so turning the field into a real delta would change behaviour. The same pass cleans up other unclear locals, such as i and t for x positions and boatD for a speed cap. This has to stay a pure rename. I still need to find every caller of the old accessors and getLastFlingTime and update it, or the build breaks. A test should confirm that a reading with norm over 18 sets getNorm, and that a shake triggers once and then clears.